The family tab of the search results no longer compiles against the family model. The join-button label is now exposed as a function call, not a readable property. The list should build again and show the correct join/joined label, both on first display and after joining or leaving.

This fragment sets the join button's text from `item.joinStatus` in two places. One is the adapter's bind code. The other is the refresh after a join/exit, where the view holder is found with `findViewHolderForAdapterPosition` and the text and background are reset. The family bean probably now provides the label only through a `getJoinStatus()` function, so the property syntax no longer resolves. I am switching both sites to call `getJoinStatus()`. The family details screen and the composite search result are being moved to the same call form, so all callers stay consistent. The alternative is adding a duplicate property to the bean, which would give two ways to read the same value.

`item.isJoin` still drives the background choice as a property here. I am leaving it alone because nothing suggests it changed. I also leave the null-holder case alone: when the row is off screen the refresh is skipped, as it is now. A test should check that the label and background agree on the initial bind and again after a successful join toggle.